The measurement entry screen breaks in several ordinary situations. A photo taken with the camera can pick up the wrong image, and cropping then overwrites a picture in the user's gallery. If a crop hands back a content URI, it is treated as a file path. When renaming a saved photo fails and copying fails too, the only copy is deleted. An account with no registered child can crash the screen, and so can an unreadable image file or missing saved records. The screen should survive all of these without losing or changing user photos.

In the camera branch, the activity queries MediaStore with no sort order and takes the last row as the new photo. Without an order, "last" means whatever order the provider picks, which need not be the newest image. I'll sort by `MediaStore.Images.Media._ID` so the last row is the most recently added one. The crop intent then uses `mUri` as both source and target, so the cropped 300-pixel image overwrites the original shot in the gallery. I'll keep the found image as the crop source and point `mUri` at `getTempUri()` first, so the crop writes to our temp file and the gallery picture is left alone. If the query finds nothing, the source is still the temp URI from `takePhoto`, as before.

When the crop returns, `mUri = data.getData()` takes whatever the cropper sends back. If that is a content URI, `new File(mUri.getPath())` points at nothing. I'll send it through `CommonFc.fileUri(this, data.getData(), mUri)`, which should give a file URI and fall back to the current `mUri`, meaning the temp file. The add-child and edit-child screens share this crop flow, so they need the same treatment. The helper's fallback for URIs it cannot resolve still needs a look.

The rename fallback copies the temp file and then deletes it without checking the copy. The copy method also returns `true` from its catch block, so a failed copy looks like success. I'll make the catch return `false` and delete the temp file only when the copy reports success. That way a failed copy leaves the photo in the temp file. The other screens use the same copy-then-delete pattern and should get the same guard. Any other caller of the copy method that relied on it always returning true still needs checking.

The crashes come from plain misuse. The "no registered child" dialog is built on `getApplicationContext()`, and a dialog needs an activity window, so I'll pass `InsertMeasureActivity.this`. The activity finishes after that, but the method keeps running. When no parse has happened, `cInfo` can still be null, so `rowCnt` becomes 0 in that case. In the picture loader, a non-zero length does not mean the file decodes. I'll decode first and go ahead only when the `Bitmap` is non-null. Elsewhere, `e.setStackTrace(null)` throws a NullPointerException inside a catch block, so it becomes `printStackTrace()`. `readUserDataRead` starts from an empty `ArrayList` instead of null, so a missing or unreadable records file gives callers an empty list, not a null.

I chose these small guards over restructuring. For example, I am not returning right after `finish()` in the child-list path, because later code in that method may still run. A zero count gives the same result without changing the control flow. I'm also updating the comments that describe the old behaviour, including that the gallery photo now stays as it is.

Tests should check several things. After a camera crop, the gallery file is byte-for-byte unchanged and the preview loads from the temp file. A crop result given as a content URI still resolves to a readable file. When the copy fails, the temp file still exists. An empty child-list response shows the dialog without crashing and produces no rows. A zero-length or corrupt image leaves the photo unset and does not crash. Reading records with no file present returns an empty list.